The Koin view model module only registers HomeViewModel and PersonalViewModel. The remaining screens — launcher, guide, gesture login, fingerprint, login type, task, collaborative, navigation and message — cannot get their view models injected. All of these screens' view models should be resolvable from the same module.

Today viewModelModule uses the experimental reflection-based viewModel<T>() from org.koin.androidx.experimental.dsl, and only for HomeViewModel and PersonalViewModel. Activities such as the guide screen, whose binding exposes a GuideViewModel, have nothing to inject. Those other view models have constructor dependencies that reflection-based creation probably handles poorly. So I plan to give each one an explicit definition in this package and register it through the standard viewModel(definition = ...) from org.koin.androidx.viewmodel.dsl. Both imports are named viewModel. The reified no-argument call and the named definition argument should resolve to different overloads, but that needs a compile check.

I'm leaving Home and Personal on the experimental form, so the change stays small. MessageViewModuleDefinition keeps that spelling even though it reads like a typo. Each definition object still needs to be written so it matches Koin's Definition type. A test should start Koin with this module, perhaps with checkModules, and confirm that every view model resolves with its dependencies.